The blank-string checks in the ad cache code, and in the ad managers, dialogs and activities around it, still call AppUtils2. The project now puts these shared helpers in CommonUtils in app.ads2, and every caller should use that one class. Blank-id and fallback behaviour must not change.

In AdCacheManager, the reward-video lookup only reads and removes a cached TTRewardVideoAd when the ad id is not blank. preload() skips a blank selected ad id, and it replaces a blank device id with the fixed "userId123". All three checks call AppUtils2.isBlank. The same call pattern appears in VideoAdManager, RewardVideoManager, PopAdActivity, DialogAdController, AdServiceImpl and PullVideoDialogTwoActivity, which also uses isAdTurnOn. I am switching every caller to CommonUtils together. I am not keeping a mix or adding a forwarding shim, so only one helper class is used for these checks. The conditions and the "userId123" fallback stay exactly as they are, and only the class that owns the helper changes.

I still need to update this file's import to app.ads2.CommonUtils, as the other files do. I also need to confirm that CommonUtils.isBlank treats null, empty and whitespace the same way AppUtils2.isBlank did. A test should pin that down: null and blank ids skip the cache lookup, and a blank device id falls back to "userId123".